The configuration model classes such as FeatureVo build on a RealmObject and RealmObjectProxy from an unclear package. Their constructors call a proxy method named a(). They should use Realm's own classes and its context-injection call, so Realm's proxies are set up properly.

Today FeatureVo extends unnamed.RealmObject. Its constructor checks whether it is a RealmObjectProxy and, if so, calls a(). Realm's RealmObject lives in io.realm, and its proxy interface lives in io.realm.internal. The library expects the constructor to call realm$injectObjectContext. I could keep a local shim package under unnamed instead, but Realm's proxies probably would not match that type. The instanceof check would then never fire, and managed objects would not get their context. So I point the imports at Realm's packages and rename the call. FeatureVoRealmInterface still comes from unnamed, and I leave that alone for now.

The same change is needed in ForceUpdateVo, LanguageVo, StringVo (both of its constructors) and FeatureDataVo. FeatureDataVo's features accessors also get typed as RealmList<FeatureVo>. A test should check that a plain new FeatureVo skips the proxy branch and reads enabled as false. It should also check that objects read from a Realm come back with working managed getters.